The comments in the generated agent code refer to callees only by number, as in "goal 33". A reader cannot tell which predicate actually computes the distance. The comments should name the predicate being called (distance2D here) so the data flow can be followed without looking up the numbers.

In soccerPlayer_getPlayerDistance_3, the head takes apart a position/3 term. It keeps the first and third components and drops the middle one. Case 1 then calls slot 37 to fetch argument 1's position the same way, and the result goes to slot 33, which writes the distance into argument 3. The comments call that callee "goal 33", which says nothing about what it does. The same numbering style shows up in getPositionInformation_12, findRoleTeammate_10 and the server agent classes, and those are being relabelled too.

I will name the callee distance2D and keep "slot 33" in parentheses. That way the name is readable and the number still matches the ldlp.call argument. Writing only the name would lose that link, so I'm keeping both. Only comments change. The instructions are untouched, so behaviour stays the same and there is nothing new to test. Compiling is enough.